The screen-model coroutine bodies, including the one that hands the start action to the screen model's scope, are written against unclear short type names such as Bb.i_2, Kb.o_2, zb.c_2, Wb.B_2, Ab.a_2, vb.z and Z1.p4_2. Nobody reading them can tell that they are ordinary suspend lambdas that launch work in a scope. I want these classes to use the standard Kotlin and kotlinx.coroutines types and calls, so they read and type-check like normal coroutine code. Behaviour must stay exactly the same: the same action is launched in the same scope, it is not awaited, and unit is returned.

Today ScreenModelStartCoroutine extends Bb.i_2 and implements Kb.o_2. It takes a zb.c_2 continuation, casts the scope argument to Wb.B_2, calls Z1.p4_2.b on the incoming result, and launches through Wb.E_2.B with the arguments null, null, a new ScreenModelStartAction, and 3. The class is a two-arity suspend lambda: the constructor calls super(2, continuation), create copies only the screen model, invoke builds a fresh instance and drops the result of invokeSuspend, and invokeSuspend fires the start action in getScreenModelScope and returns unit. The logic is fine. The problem is that every type and helper goes through names that say nothing about what they are.

I plan to map each one onto the real API. The base class becomes SuspendLambda and the interface becomes Function2. The continuation type becomes Continuation and the scope cast becomes CoroutineScope. The unit value becomes Unit.INSTANCE, the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the result check becomes ResultKt.throwOnFailure. The launch becomes BuildersKt.launch$default. I could instead wrap the old names in readable aliases, but that keeps two vocabularies alive. The important detail is the launch call. The old helper took five arguments ending in the mask 3. launch$default takes a sixth, trailing null after that mask, so I keep 3 exactly, which leaves context and start at their defaults, and add the null. Dropping or reordering anything would quietly change dispatch.

The same rewrite applies to the sibling bodies. ScreenModelLoadCoroutine and ScreenModelInitCoroutine follow the same pattern, and the init body launches two actions back to back, init and then reload. RouteCalculationJob follows it too. These should be updated together so no file still refers to the old short names, and the import lists gain the kotlin and kotlinx types.

A test should pin down what invoking the lambda does. With a test dispatcher behind the screen model scope, one invocation should launch ScreenModelStartAction exactly once on the model's scope, not on the caller's scope. The invocation should return Unit without waiting for the action to finish. A failed result passed into invokeSuspend should throw. A second invoke should produce an independent instance rather than reuse a continuation.